When a file is uploaded as a multipart form part, the file's input stream is never closed, so file handles leak over repeated uploads. Also, when the server answers with an error status and no error body, reading the response crashes instead of producing an empty response.

Right now the multipart writer opens a FileInputStream for filePart.file inline and hands it to h91.L. It never closes the stream. Every upload leaves a descriptor open until the GC gets to it. Wrapping the open in try-with-resources closes it even if reading or writing throws. Any exception still reaches the existing catch of Throwable, so the error handling stays as it is. I keep h91.L as the reader, since it is probably a read-all-bytes helper, and I do not touch the rest of the multipart framing.

On the error path, connection.getErrorStream() can return null, for example when there is no error body. Passing null to h91.L probably throws. I fall back to an empty string for response, and the successful branch is unchanged.

A test should cover two things. Uploading a file must leave no open handle. A non-success response with no body must give response as "" and not throw.